An SLA can hold resource variables, named groups that stand for several resources. Today a resource has no way to record which resources such a variable stands for. Each resource should expose that set, which stays empty for a plain resource, so that editors and evaluation can work with variables.

SlaResource now carries only a type, a name and a rollup index, all final and set through the private constructor. SlaBase is gaining a map of resource variables keyed by name, and its Javadoc describes each one as a resource whose children are the resources it stands for. So SlaResource needs to hold those children. I could add a separate variable class. But SlaBase already stores the variables as SlaResource values. A children collection on SlaResource itself keeps one type, and a variable can then sit inside a clause element like any resource.

I'll add a final Collection<SlaResource> initialised to an empty ArrayList, so it is never null, plus a getChildren getter documented as empty for a plain resource. The getter returns the live collection so callers can fill it. That differs from SlaBase's variable getters, which hand out copies. ArrayList is Serializable, which matters because SlaResource is Serializable. A test should check that a freshly made resource reports no children and that children added through the getter are kept. Whether equals or toString should consider children still needs a look.